Many state flows on the sign-in screen's view model have names that don't match what they carry. For example, the referral check is published on a flow called contestRulesState and the profile result on contestLoadState. The session flow is also misspelled sessiontState. These names mislead anyone wiring up or reading the login flow. They should be renamed so each name says what the flow holds, with no change in behaviour.

Right now LoginActivity collects loginViewModel.contestRulesState with a LoginStateCollector at index 3, and ObserveLoginResult collects contestLoadState at index 1. Both are contest-themed names for what are really referral-check and profile results. The success and error dispatchers write to these flows by case index. The default branch, which takes negative indices and indices above 16, goes to contestRulesState, so the rename to referralCheckState has to follow that path too. The other index cases move to fcmTokenState, deleteAccountState, profileState, referralUsersState and the rest in the same way. The misspelled MatchViewModel.sessiontState becomes sessionState, and the activity both writes it and collects it.

This is a pure rename. I keep every case index and the order of the switch exactly as they are. The comments warn that renumbering changes which state each caller updates, so each index must still map to the same flow under its new name. The LoginStatus doc comment and the navigateFromLogin comment need the new spelling as well. Other collectors in files I haven't touched probably still use the old names and need a look. A test should pin the mapping from index to flow, including the default branch, and check that a status of 1 on sessionState still finishes the activity with RESULT_OK.